Two tests in PortfolioMendsTest set up conditions whose purpose is not obvious from the code. One drags the column editor's item 0 to position 1. The other switches the default time zone. A future reader could change or drop either setup without knowing why it is there. The intent of each should be stated next to the step so the tests stay understandable and keep guarding what they were written for.

The column-order test opens QuoteTable, clicks its first menu item to reach QuoteTableEdit, and calls drag with 0 and 1. It then asserts that "My Portfolio_SORTED_COL" starts with "Change,Price,Chg%,". Nothing in the test says that position 0 is Price, so the expected string reads as arbitrary. A short note saying Price is dragged below Change ties the indices to the assertion.

The weekly-performance test saves the default TimeZone and sets Europe/London before running. The reason is that in New York the week's dates were looked up a day early. So the zone change is deliberate and probably exercises a zone-dependent date bug, not some incidental choice. I am only adding comments, so test behaviour does not change. Nothing else needs updating, and the existing assertions already pin down the outcomes.